The futures trade input validation no longer builds. Its calls to the shared unit price, amount and total price validators use argument names those validators do not declare. It also reads trade power as a plain property, and the trade state does not expose it that way. The futures module as a whole has drifted from the APIs it depends on. I want these calls to match the real signatures, with the validation behaviour left as it is.

The use case builds UnitPriceValidation with enteredAmount, maxPriceFilter and minPriceFilter. It builds AmountValidation with enteredAmount, minTradeAmount, side and balanceAvailable. FuturesTotalPriceValidation gets minOrderSize and side, and MarketPairDetails gets symbolName and quantityPrecision. None of these match the constructors. Those constructors take unitPrice, maxPrice, minPrice; amount, minAmount, sideType, userAmount; minimumTotalPrice and sideType; and pairSymbol and amountPrecision.

The fix is to rename the named arguments and keep the values. The local variables keep their current names: maxPriceFilter, minTradeAmount and minOrderSize still feed the renamed parameters. Amount validation still passes BigDecimal(Long.MAX_VALUE) as the user amount, so the balance check stays out of the way as before. The total price check has a guard that returns null when trade power is unknown. It now has to call getTradePower(), which is probably a function on the state that works out the value from the side and the market config.

I could add compatibility parameters to the validators instead, but they are shared code, and the other futures callers are also moving to the real APIs. Those callers are the inputs use case, the confirmation sheet and the view model, which also change showToast, observeEvent, the state field names and the nullable mark price. A test should check three things. Empty fields still report "this field cannot be empty". A missing minTradeAmount or minOrderSize gives null. An unknown trade power skips total price validation. It should also check that the pair details pass quote to base in that order.